Several log statements in VeldeTorViewModel call Timber through single-letter methods like `a`, whose meaning is unclear. That makes the intended log level hard to read and probably does not match the standard Timber API. These are routine diagnostics: the app message settings, notification navigation and report type id, and the settings update and deactivation results. They should log at debug level through the normal Timber call, as the rest of the codebase is being aligned to do.

Right now this view model logs four things with `Timber.a`: the current app message settings after a successful load, the `isNotificationNavigation` and `reportTypeId` pair in the else branch, the result of `updateAppMessageSettings` in `saveStartDialogHasBeenDisplayed`, and the successful `deactivateMarketNotificationSettings` result. None of these are errors. They are traces for following the start-dialog and deactivation flows, so debug is the right level, and `Timber.d` says that plainly. The same cleanup is going across the project. In other files, `Timber.c(throwable)` and `Timber.b(message)` become `Timber.e`, and `k` and `l` become `Timber.w`, so each call site should state its level the standard way. I could keep the odd names and add an alias or extension, but that keeps an unclear indirection alive. Mapping straight to the standard methods is simpler and consistent.

Only the method name changes. The message strings keep their exact interpolation. Control flow stays as it is: the `crashTracker` calls on failure, analytics running only after a successful update, and the `DeactivatedState` transition. A test could plant a capturing Timber tree, drive the deactivation success path, and assert a debug-priority entry with the same message. At minimum, the module has to compile against the standard API.